The profile screen calls the shared toast, login and logout helpers as plain functions that take a Context first, e.g. toast(it, "…") and logout(requireContext()). The helpers should read as operations on a Context instead, like requireContext().logout() or it.toast("…"). This matches how the rest of the app is moving to use them and keeps call sites short and consistent. Behaviour must not change.

Right now ProfileFragment passes a Context into top-level util functions in four places. The logout confirmation's Login_yes button calls logout(requireContext()). The email-update and verification-email callbacks call toast(it, …) inside context?.let. The sign-in result handler calls login(requireContext()) on RESULT_OK and logout(requireContext()) for anything else. Once the util helpers become Context extensions, as the imports of com.rallelin.dev2.util.login and logout in the favourites screen suggest, these positional calls stop compiling. So I rewrite each one as a receiver call with the same arguments and nothing else.

This is a syntax change only. The context?.let guards stay, so a detached fragment still skips the toast. The requireContext() calls stay where they already are. The message strings stay exactly as they are, and so does the existing handling of task.exception. The util declarations need converting, and any other screen that still calls the old form needs a look. A test should check that the same toast text appears on success and failure, that logout runs from Login_yes and on a non-OK sign-in result, and that login runs on RESULT_OK.